Several Robolectric tests each wait, in their own way, for the start's background set-up to get the image pipeline ready. The launcher test has its own loop, and other tests borrow a helper from an unrelated detail test. There should be one shared wait, defined once where the started application lives, so the tests behave alike and do not depend on each other.

Right now the main-activity start test runs its own loop before building the activity. It calls Fresco.newDraweeControllerBuilder up to 250 times, catches the NullPointerException that means the pipeline is not ready yet, and sleeps 20 ms between tries. DetailActivityTest has an almost identical static imagePipelineReady that tries 500 times. The audio, ranking, preview and login tests reach into DetailActivityTest for it, and login adds one more wrapper around it. So there are several copies with different bounds, and one test class acts as a utility for the others. This readiness wait belongs to the started application, whose TaskScheduler set-up does the work. So I'm putting a single static wait on StartedApplication and having every test call it.

In this test, the local loop and the Fresco import go, and the test calls the shared wait instead. That raises the bound here from 250 tries to 500. Like the old loops, the shared wait simply returns if the pipeline never becomes ready. The test then fails later, when the activity is built or loaded, rather than at the wait itself, so its behaviour stays the same. Each test should still pin down that the launcher starts and shows the home tab.